The QR-code scan flow in GlobalScanCodeManager still asks the endpoint holder for its login-confirm and scan-status URLs under the old names, which the reworked ApiEndpoints probably no longer provides. Scanning to log in must keep posting to the same server endpoints.

Right now the confirm step builds a RequestEntity, takes its URL from ApiEndpoints.INSTANCE.getScanCodeLoginPath() and posts with a ScanCodeLoginCallback. The status step does the same with getScanCodeStatusPath() and a ScanCodeStatusCallback, posting from the activity. ApiEndpoints is becoming a Java singleton whose getters each pass one relative path to HostDRManager's getUrl3 with a shared family integer. Its QR getters are probably named for what the server does, confirming a login and marking a code as scanned. So these two call sites should use getQrCodeConfirmPath and getQrCodeMarkPath. The request entity, the callbacks and the postRequest arguments stay as they are.

I could keep the old getter names as aliases, but then the holder would expose the same path twice under two names. The class is meant to keep one getter per path. The real risk is a silent URL change. I still need to check that the new getters use the same relative path strings and the same family integer as the old ones did. Other callers of the old names, if any remain, also need a look. A test should check that both calls post to exactly the URL the old getters produced, each with its own callback.